The condition dialogs, ScaleConditionDialog among them, are full of redundant casts. Every use of `viewModel` gets cast to its concrete view-model type, and every use of `binding` gets cast to the generated binding class, even though the base dialog is generic over these types. The casts clutter the code and hide type errors. We want the dialogs to read cleanly and stay type-checked, with no change in behaviour.

ScaleConditionDialog extends UsedCarBaseMVVMDialogFragment with type parameters that include the generated FragmentHomeScaleConditionBinding. Its methods still wrap `this.viewModel` in a cast to ScaleConditionViewModel before calling `close()`, `restoreState(getArguments())` and `resultEvent.observe(...)`. They wrap `this.binding` in a cast to FragmentHomeScaleConditionBinding before touching `contentLayout`. Since the fields are presumably declared with the generic type parameters, these casts do nothing. They only add noise, and a wrong cast would show up as a runtime ClassCastException instead of a compile error. I drop the casts and rely on the declared generics.

The view-model parameter is probably ScaleConditionViewModel, but I should confirm that in the class declaration, because the cast-free calls only compile if it is. The same cleanup applies to PriceConditionDialog and MultiConditionDialog. MultiConditionSettingsListener reaches into `owner.viewModel`, so its cast goes too, along with its now-unused import. Similar casts around `auctionItemData.getValue()` in AuctionCarItemViewModel can also go. Behaviour is unchanged. The existing flow of confirming a scale, firing `onSelected(306)` and closing the view model should keep working, and a successful compile is the main check.